The city/show store interface has method names that mislead callers. The favored-show fetch has a generic name, and its implementation calls its page argument `musicianId`. Long-lived streams are named like one-shot fetches. Parameter names such as `locationErrorKey` for a city name don't match what is passed. I want names that say what each call returns or does, so pages like the show list are easy to read. Behaviour must stay the same.

Today the show list's paging load picks one of three store calls. It calls `fetchShowPage(index)` when `myFavor` is set, `fetchShowPageFor(venue.uid, index)` when a venue is present, and otherwise `fetchShowsByCity` with the city name. When it is set up, it subscribes to `fetchShowsPage()` and `fetchLocatedCity()`. Those two are not fetches. In the repository they wrap subjects. The show stream loads page 1 each time a city name is pushed through `saveCity`, and the city stream just re-emits `citySubject`. `fetchShowPage` is really the user's favored shows. Its implementation names its page parameter `musicianId`, and `saveCity` declares its city name as `locationErrorKey` in the interface. The misleading names are the whole problem. No logic is wrong.

I'll rename in the interface and the repository together rather than add aliases. There is one implementation and only a few callers, so old names left beside new ones would keep the confusion. The new names are `fetchFavoredShows`, `fetchMusicianShows`, `observeCityShows`, `observeCity`, `selectCity` and `relocate`, with `page` and `city` as parameter names. The repository comments that mention the old names need updating too. Callers of `saveCity` in the city list, and any callers of `clearLocation`, need a look, along with any other users of the old names. Passing `venue.uid` as a musician id is unclear, but I'll leave it alone.

A test should pin down unchanged behaviour. Favored shows still request the given page with size 10. A name pushed through `selectCity` still triggers one page-1 emission on `observeCityShows`. A null city still leaves the saved auto-location untouched.